Every call to WebApis.ApiCall passes a bare 0 as the HTTP method argument. Anyone reading these call sites has to know that 0 means GET in Volley. The calls should state their HTTP method clearly and keep behaving exactly as they do now.

In this fragment, the saveVehicleAlert request builds its query string with IOUtils.getQuery and then calls WebApis.ApiCall(context, url, null, null, 0, listener). The literal 0 is the method parameter. Volley defines Request.Method.GET as 0, so the request is already a GET. The number just doesn't say so, and a future edit could easily pass the wrong integer. I'll replace it with Request.Method.GET and add the com.android.volley.Request import. Behaviour stays the same because the value is identical.

Wrapping ApiCall in a dedicated GET helper is an option, but it would change WebApis's signature for every caller. Using Volley's own constant keeps the existing API untouched. The same 0 appears in the login, welcome, contact, vehicle adapter, alerts, tracking and live-tracking call sites, so they get the same edit. Each of those files also needs the import. No new test is needed: the request should still go out as GET, and the saved-alert flow should work as before.